The import-data flow's file step is broken. After pressing the start button on the "steps to import" screen, the app goes straight to the loaded-data screen, which asks for a weight unit. But no file has been picked yet, so the user has no way to choose a CSV export. The step should first show the upload screen with its file row, followed by the weights and body-fat rows. Once the chosen file has been read, the step should show the file's days and the weight-unit choice. Confirming a unit should then actually import the weights into the check-ins.

Right now the UploadCSVScreen entry in ImportDataNavDisplay always draws ScreenEventHandlers(backStack, 3), which is ImportDataScreen. That screen assumes data has already been loaded: it shows the days, the weight unit and the import, and its back button pops the step. The nav display never gives the user a way to pick a file, so the flow has nothing to read from. The upload screen already exists as ScreenContentLambda2 kind 7, with the file row followed by the weights and body-fat rows. It just isn't reachable from this entry.

My plan is to have the entry get ImportDataViewModel through hiltViewModel() and collect its uiState. While csvData?.objectId is null, meaning the file hasn't been read yet, it shows kind 7 inside a Scaffold with the padding passed through. Kind 7 needs a state holder, so I keep a remembered mutableStateOf that is re-assigned each recomposition to stay current, plus a remembered flag for whether the unit choice is showing. The view model goes in as the extra. Once objectId is set, the entry falls back to ScreenEventHandlers kind 3. I prefer keying on objectId over pushing a separate nav key, because the back stack stays on UploadCSVScreen in both phases. I'm assuming the same hiltViewModel instance is shared with ImportDataScreen, which is probably true since both are scoped to the same entry, but I should verify it. ChooseDateScreen stays on kind 3.

Confirming a unit currently calls onWeightUnitConfirmed() with no argument, so the chosen unit is lost. I'll add an extension that takes the unit, stores it through setUiStringFlagCoroutine, and then runs importDataSubmit(null) on IO. ImportDataScreen's sheet will pass the choice through to it. The navigation test needs to pin down the whole path. It starts on UploadCSVScreen with the "CSV" row visible, then picks a temp CSV via the activity result, and checks that the weight-unit text appears. After that it marks the device online, opens the unit sheet, which has four clickable rows, and picks pounds.